The main activity no longer matches the APIs it depends on. The premium state it observes is now defined on PremiumViewModel with different state names. The keyboard helper, the review prompt and the search action factory have renamed entry points. The house events it reacts to should be matched by type. Until the activity is brought in line, it probably doesn't build, so the side menu, premium display, review flow and search navigation are all blocked. Keep every screen behaviour exactly as it is now while adopting the current names.

Right now the activity imports PremiumState from UserRepository and branches on Loading, Loaded and Unavailable inside the collector on viewModel.userRepository.premiumState. In the loaded branch it builds the "items added" text from userObject.maxItems and invalidates the options menu. In the unavailable branch it hides the R.id.P item in the R.id.i0 navigation view. The destination listener calls MediaUtils.onDestinationChanged. The rate-app side menu entry calls ReviewPrompt.rateApp, and the ClearSearch event calls promptReview. Several HouseEvent cases, including Retry, NavigateBack, Cancelled, Reset, Restored, OpenSearch, Subscribed and ClearSearch, are matched as bare values. The others already use type checks.

The cause is plain drift. The state type now lives on PremiumViewModel, and its states are named LoadingState, SuccessState and ErrorState. The helpers the activity calls have new names too. The search factory shown elsewhere offers queryAction(String QUERYSTRING, boolean QUERY_ALL), and there is no actionSearch with query and reset parameters. I'm only renaming here. Each branch keeps its body. Loading still does nothing, the success branch still reads userObject and refreshes the menu, and the error branch still hides the premium item. The only change in the listener is that it calls hideKeyboard where it called onDestinationChanged, and I'm assuming that helper covers what the old call did for a destination change. The rate entry opens the store listing, and ClearSearch shows the feedback dialog. I still need to confirm that openStoreListing and showFeedbackDialog are the intended counterparts of rateApp and promptReview, and not different flows.

For the search navigation I'll pass event.query and true positionally instead of renaming the named arguments. queryAction is a Java method, and Kotlin does not allow named arguments when calling Java. Its parameter names, QUERYSTRING and QUERY_ALL, also wouldn't read well at the call site. The old reset = true maps to QUERY_ALL, so the second argument stays true. That keeps the "query everything" behaviour.

I'll switch every bare HouseEvent branch to an is check so the whole when uses one style. A type check matches whether the case is an object or a class with instances. Equality matching would fail to compile if some of these cases are, or become, classes. Each branch keeps the same action: Retry still restarts the app, Reset still hides loading, Subscribed still shows the house limit error, and so on. If HouseEvent and PremiumState are sealed, the when blocks remain exhaustive as long as no case is dropped. I need to check that the three premium states fully cover PremiumViewModel.PremiumState.

Other pieces change alongside this. SearchActions now forwards to NavActions.COMPANION.search. PremiumSheetDestinations gains a static actionToPremium and returns NavDirections. CreateFirstHouseFragmentDirections gains a static actionStartWithItems. The activity still imports PremiumSheetDestinations, so its use of destinationFor needs a look to make sure the new NavDirections return type fits where it is passed. I also need to confirm that viewModel.userRepository.premiumState really emits PremiumViewModel.PremiumState now, because otherwise the import alone won't line up with the collector. The bindings class now writes assistedFactory on the activity, and that field has to be non-private there. That's worth verifying too.

A test should pin down that behaviour is unchanged. SuccessState with a non-null maxItems should produce the usage text. ErrorState should hide R.id.P. SearchQueryChanged should navigate on R.id.f0 with the given query and the all flag set. ClearSearch should show the feedback dialog, Retry should restart the app, and the rate-app menu entry should open the store listing.